This tab listener, like the rest of the motion settings code, calls its null-check helper through an unclear package, x.u.c, and a one-letter method name. That makes the code hard to read and ties it to classes that the standard Kotlin runtime does not provide. The listener should use the standard Kotlin runtime helpers under their usual names, so the project builds against the normal Kotlin library and readers can see what each check does. Switching tabs must keep showing the same goal values as it does today.

In each tab branch the listener fetches tv_text_main, casts it to ThemeTextView and passes it to Intrinsics.d along with the literal "tv_text_main". It then sets the text. For index 0 that is the stored VOICE_DISTANCE, or 6.0 when none is stored. For the time tab it builds "00:" + seconds / 60 + ":00" from VOICE_TIME, with 2400 as the default. The calorie branch shows VOICE_CALORIES, or 600 when none is stored. The check is probably a not-null assertion that names the expression. The only problem is where it comes from: the x.u.c package and the method name d say nothing about what they do.

I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, with the same arguments. I could drop the checks or use Objects.requireNonNull instead. Keeping the Kotlin helper keeps the same failure path when a view is missing, and it matches the other files that move to the standard helpers at the same time. Those are VoicePickerListener, RepeatDistanceOptionsListener, MotionSettingsActivity, which also swaps its list helper for CollectionsKt.listOf, and the scan action and consumer. The build still needs a look, to confirm the Kotlin standard library is on the classpath and that nothing else still imports the x packages.

The branch logic and preference keys stay as they are. A test should select tab 0 with nothing stored and expect "6.0". It should select the time tab with 2400 stored and expect "00:40:00", and select the calorie tab and expect "600". It should also check that each branch still fills the picker from its own options list.